The purchase bank-detail DTO in the remote data package is hard to read. Its class annotation and the helpers it calls when a required field is missing and when comparing fields in `equals` all have short, meaningless names (`kv4`, `y43.j0`, `qo4.q`). Anyone reading or reviewing the class has to guess that it is a serializable type, that a missing `id` raises the serialization missing-field error, and that field comparison is null-safe equality. These should read under names that say what they do. Behaviour must stay exactly as it is, and the sibling DTOs should be made to match.

Today `PurchaseBankDetailDto` is marked with `@kv4`. Its serialization constructor checks bit 0 of `seen`, which is `id`. When that bit is clear it calls `y43.j0(seen, 1, descriptor)` and then `throw null`. `equals` compares `id` and `thirdPartyId` directly and the eight reference fields through `qo4.q`, from `supplierName` down to `decidedAt`. The logic is fine. The problem is that none of these names tell a reader that this is a serializable class, a missing-field exception and null-safe equality.

I will point each use at a readable name with the same meaning. The annotation becomes the serialization `Serializable` marker. The missing-field call goes to the serialization plugin's missing-field exception helper, with the same mask, the same required bits (1) and the same descriptor. The comparisons go to a named null-safe equality helper. I could hand-roll the checks, for example by inlining `java.util.Objects.equals` or throwing a locally built exception. I won't, because that risks a subtle difference in behaviour or in the exception type that callers and the serializer expect. Keeping the call shape identical makes this a pure rename. I keep the `throw null` after the missing-field call, because the compiler cannot know that call never returns.

Null handling in `equals` has to stay the same: two null `decidedBy` values are still equal, and null against a value is not. The `qo4` and `y43` imports remain in this file, so I still need to check whether anything else here, probably `hashCode` or `toString`, uses them before deciding whether they can go. The constructor comment still names `y43.j0` and should be reworded to match. The sibling DTOs (`PayslipPayRequest`, `PurchaseBankAccountDto`, `PurchaseAgedInvoiceDto`, `CardSettlementDto` and others) get the same treatment. `CardSettlementDto` uses a required mask of 5 rather than 1, so its value must carry over as it is.

A test should pin three things down. Decoding JSON without `id` still fails with the missing-field exception. Two DTOs with identical fields, including nulls, are equal and hash the same. A difference in any one reference field, such as `iban` alone, makes `equals` return false.